ShowMagicBookScreenRequestHandler_Factory keeps providers for Context, IRequestPermission, EventBus and IStorefrontLogic, but nothing can construct it with them. Dependency wiring needs a public way to build the factory from those four providers, the way sibling factories should allow.

The factory holds four private Provider fields: contextProvider, permissionProvider, eventBusProvider and storefrontLogicProvider. Its instance path reads every provider at call time to build a new handler, but the class has no constructor that fills those fields. Left unset, they would be null when that path runs. Sibling factories such as CartRouter_Factory, UserLoginRepo_Factory and CartPresenter_Factory have the same gap and need the same fix.

I'll add a public constructor that takes the four providers and assigns each to its field. I'll also add a static create method that forwards to it, matching the usual factory convention so generated components can call either one. The parameter order must follow the field order. Context, IRequestPermission, EventBus and IStorefrontLogic are distinct provider types, so a swapped argument will fail to compile. A test should build the factory through create with stub providers and check that get() returns a handler built from those providers' current values.